Two problems in the PIP camera main screen. First, the collage screen can only be opened from this screen's own gallery callback, so other screens that let the user pick photos cannot open it with the same photo paths, EXIF rotations and scrapbook/shape options. Second, a photo sent into picture-in-picture mode appears sideways or upside down when its EXIF data says it is rotated. The collage should open the same way from any screen, and PIP photos should appear upright.

Today `onGalleryOkImageArray` does two jobs at once. It resolves each Uri to a path through `FileUtils.getPath`, reads that path's EXIF rotation with `readPictureDegree` into a parallel array, builds the `CollageActivity` Intent with "photo_id_list", "photo_orientation_list", "is_scrap_book" and "is_shape", and then starts it. It depends on this instance's `getApplication()` and `getActivity()`. A separate photo-picking activity needs exactly the same Intent, so I want the Intent building moved into a static method that takes an Activity and returns the Intent. The existing method then just starts that Intent. I prefer this to copying the loop and extras into the picker, because the extra keys and the parallel-array pairing must stay identical for `CollageActivity` to read them.

The PIP path has a real bug. A `Matrix` is built and `postRotate(angle)` is applied to it, but the matrix is never used, so the bitmap stored through `BaseApplication.getApp().setPipImage` is not rotated. The fix is to run the bitmap through `Bitmap.createBitmap` with that matrix and filtering on, and store the result. When the angle is 0, the matrix is the identity and the image is effectively unchanged. For 90 or 270, width and height swap. The comment there should say the stored bitmap is upright.

A test should check that the returned Intent carries path and orientation arrays of the same length, with matching indices, plus both boolean flags. It should also check that a photo tagged 90° reaches `PIPCameraActivity` upright, with its dimensions swapped.